The wand item class and the mod initializer trigger several compiler and IDE warnings: an unused local in the use handler, redundant casts to the player type when only the entity UUID is needed, a throwaway local in the default stack method, and an unchecked cast in the item registration helper. Clean these up so the code reads clearly, with behaviour unchanged.

In `method_7836` the wand reads the held stack into `itemStack`, but the method probably never uses it; the next line builds a `PlayerKey` from the client flag and `method_5667()`. I should confirm that across the whole method before deleting the line. `method_7881` and `method_7840` both narrow `user` to `class_1657` with `instanceof`, then cast again just to call `method_5667()`. That method is available on the `class_1309` reference itself, so the cast in the first and the `player` local in the second add nothing. I keep the `instanceof` checks, because non-players must still get 0 use time and no charge reset. `method_7854` builds a stack into a local only to return it, so I return it directly.

In the initializer, `registerItem` casts the result of `method_39197` to `T`. That call appears to be generic and already returns the type of the value passed in, so the cast is unchecked and redundant. The Javadoc says "cast to T", so it needs rewording to match. I'm not touching key handling, charge logic or the `MAX_USE_TIME` rule. Existing tests should pass unchanged: registered item type, use time by active state, and the charge reset when use stops early.